The account-and-safety screen does not build cleanly against the current project layout. Its view bindings and click annotations point at an `R2` resource class, while its own click handler already switches on `R.id`. `ConnectionStatus` is imported from a `state` package, and other screens import it from `status`, `model` or `login`. Binding and status handling should reference one resource class and one `ConnectionStatus` type across the app, so these screens compile and behave consistently.

Right now `AccountAndSafeActivity` annotates its fields (`change_password`, `exit_account`, `user_name_layout`, `user_name`, `log_off`, `area_country`) with `@BindView(R2.id...)`, and its `@OnClick` uses `R2.id` too. Yet `onClick` compares `view.getId()` against `R.id.change_password` and so on. So two generated resource classes are mixed in one file. `R2` is the ButterKnife companion that library modules need. This code lives under `com.talletia.linkpro`, so `R.id` values are probably usable directly as annotation constants. I will point the annotations at `R.id`, which matches the switch. I will do the same in `ChangePasswordActivity`, `WpsSettingsFragment`, `ChannelBandwidthFragment` and the remaining files that still reference `R2`.

Replacing the `R2` import in place leaves a second identical `import com.talletia.linkpro.R;`. Java tolerates a duplicate single-type import, but it is noise I could tidy. I also still need to check that the build config does not make resource ids non-final, because that would break annotation use.

The `ConnectionStatus` import is scattered across `state`, `status`, `model` and `login`. Every one of them moves to `connection.ConnectionStatus`. Some neighbouring imports move as well, such as `device.DeviceState` and `prefs.PreferenceUtil`. Rewriting the imports rather than adding aliases keeps one type everywhere, and that matters where status values cross between screens.

To check the work, a compile of every touched screen should pass. A test should confirm that the bound views are non-null after binding. It should also confirm that each click on the four `@OnClick` ids still reaches its branch.